Several names in the game code say the wrong thing. The player's score lives in a field called `Soldier.elapsed`. A routine that frees every live bullet is called `Bullet.updateAll`. The leaderboard loader is `Game.reset_`. These names mislead anyone who reads the scoring, stage-transition and bullet-cleanup code. They should be renamed to match what the code does, with no change in behaviour.

The static field `Soldier.elapsed` is clearly the score. Enemies add pickup values to it, and a heal taken at full health adds ten times its amount. `Game` carries it across stages, draws it in the HUD and compares it against the stored records. The enemy comment calls it "elapsed time", which reinforces the wrong idea. `Bullet.updateAll` updates nothing: it walks the 40-slot pool and frees each slot whose `stats[0]` is at least zero. Its helper `destroy2` has an unclear suffix. `Game.reset_` reads the "records" store into `records`. I'll rename these to `score`, `destroyAll`, `destroy` and `loadRecords`. While I'm at it, `Soldier.timeLeft`, which counts kills in `EnemyBrain`, becomes `killCount`, and `getAnimation2` becomes `getAnimation`.

This is a rename only. No logic moves, and no aliases are kept, because every caller lives in the project. I still need to search for remaining references, including those in `Soldier` itself, which I probably need to edit too. The tests change alongside the code. `CastTest` now asserts on `Soldier.score` and clears the pool with `destroyAll` before checking that `Bullet.count` is zero and that slot 0 is reused first. The flow and stage tests call `loadRecords`. Their expected values stay the same, which is exactly what shows the behaviour is unchanged.